The chat screens, the robot chat and the adviser chat, use bare integers with hidden meanings. send_status is set to 2, 0 or 1 for sending, sent and failed. The talk state 2 means the adviser service is overdue. The message loader gets -1 to ask for the latest page. The meanings sit only in scattered comments, and the two activities repeat the same magic numbers. Anyone reading or changing this code has to guess or go hunting. I want these values expressed by name, in a way both activities share, with behaviour unchanged.

In RobotChatActivity, sendMsg(MessagesBean, SendMsgModel) adds the bean to mDataList and refreshes the adapter right away. It then mutates the same object as the request moves along: send_status becomes 2 in onStart, 0 in onNext together with the server message_id, and 1 in onError. showServiceToast compares mTalkState against 2 to decide whether to show the overdue toast. loadData calls talkMsgUseCase.setParam(mTalkId, -1, 20), and only a Chinese comment explains that -1 means "fetch the last page". AdviserChatActivity does the same things with the same literals, including the send_status of 1 in the image-upload error path. The numbers are not wrong. They are opaque, and the comments that decode them have drifted. One comment in the robot activity lists the statuses as "2, 0 or 1", which only makes sense if you already know the mapping.

I want named constants that sit where the meaning belongs, not one new catch-all class. The send statuses describe a chat message's lifecycle, so they go in a chat-level constants holder, ChatConstants, with SEND_INPROGRESS, SEND_SUCCESS and SEND_FAIL. The overdue state is a property of a talk, so it goes on TalksModel as ADVISER_STATE_OVERDUE. The -1 sentinel is part of the contract of TalkMsgUseCase.setParam, so it goes on the use case as LOAD_FIRST. Defining private constants in each activity would be quicker, but it would copy the duplication into new names, and the adapter reading send_status would still have nothing to refer to. I am leaving the page size 20 alone this time. Its comment already says it is shared with loadHistoryData, and it is a tuning value rather than an encoded state.

The values must stay exactly the same: 2 for in progress, 0 for success, 1 for failure, 2 for overdue and -1 for first load. Cached messages in ACacheWrapper and server data probably hold these integers already, and the adapter probably branches on them. Whatever reads send_status still needs a look, to see whether it uses raw literals that should also move to the new names. While touching sendMsg(String, String, int), I am renaming the local sendMsg to sendModel. It has the same name as the method and makes the call sendMsg(localMsg, sendMsg) confusing to read.

Both activities change together: the imports, the showServiceToast conditions, the setParam calls, and every send_status assignment, including the upload onError in the adviser activity. The comments that spelled out the numbers get reworded, because the names now carry that meaning.

Since behaviour should be identical, a test should pin down the constant values: SEND_SUCCESS is 0, SEND_FAIL is 1, SEND_INPROGRESS is 2, ADVISER_STATE_OVERDUE is 2 and LOAD_FIRST is -1. Beyond that, a send flow test should check that the status goes from in progress to success or fail, and that the overdue toast still appears for state 2 only.